On the Vella Vex voucher screen, the Redeem button should stay disabled until the voucher number is fully entered. Users should not be able to submit an incomplete code. The accounts job test should pin this down, so the button being enabled on an empty field is caught as a regression.

The accounts job test opens the add menu and picks the Vella Vex action. It checks that the toolbar has a navigation icon, types the voucher into et_landedor_number, taps btn_vella_vex and expects the USD balance to read 1275.50. Nothing asserts what the button does before a code is typed. A screen that lets Redeem fire on an empty field would still pass, because the test only ever taps Redeem after typing.

I am adding one assertion before typing: btn_vella_vex is not enabled. This needs assertFalse imported next to assertTrue. The button's enabling logic should probably be checked, and fixed if needed, so it depends on the number being complete. The happy path stays as it is and proves the button turns on once the full code is in. A partial code could be a further case, but the empty state is the guard I want now, alongside the withdrawal test that also pins a disabled-until-valid state.